The board method that is called after every cell edit is named `isComplete()`. The name reads like a pure query that returns a boolean. Callers discard its result and call it only to refresh the solved state. The method should be named so that its purpose is clear, and every call site should use that name.

In this renderer, three key-handling paths call `grid.isComplete()` right after they change a cell: backspace (0x2190) clears it, '*' runs `fillAt` on a `BitmaskGrid`, and the default path writes a letter. The return value is ignored each time. Comments elsewhere already say the result is unused and the call only refreshes completion state. So the name misleads, and a reader could take these calls for dead code and remove them. I want a name that describes the side effect, `checkSolved()`.

I am renaming the method rather than adding a wrapper, so there is one entry point and no stale alias. This renderer is not the only caller. `BaseGridRenderer`, `CrosswordEditor`, `BackupGridType` and `SolverGridType` also call it and need the same rename, along with the board class that defines it. Each call has to stay in the same position, after the cell is mutated. A test should confirm that editing the last empty cell still marks the board as solved.